MainActivity gets its RandomNumberViewModel's store straight from an inherited accessor on the activity. Store lookup should go through one shared helper instead. The ViewModel must keep surviving recreation, so the generated number and its state are not lost.

Right now onCreate builds a MutableCreationExtras. It sets the saved-state-registry owner and the view-model-store owner to the activity, and sets the application key to getApplication(). It then calls ViewModelProvider.Companion.create(d(), getFACTORY(), extras) and fetches RandomNumberViewModel by its Kotlin class. The name d() is unclear; it probably returns the activity's ViewModelStore. Other code in the project is moving toward small bridge helpers, for example finding the back dispatcher through a locator rather than a composition local. I want store resolution handled the same way, so the activity no longer depends directly on that opaque accessor.

I'll build a provider around the activity and take its store instead of calling d(). The create call expects androidx.lifecycle.w0_2, so I cast the provider's result to it. The helper's return type is probably broader, which is why the cast is needed. The extras and the factory stay exactly as they are.

The main edge case is configuration change. The provider must hand back the activity's real store, not a fresh one. Otherwise a new RandomNumberViewModel appears on every rotation and its state resets. A test should recreate the activity and assert that the same ViewModel instance comes back, with its values intact.